On the pattern-selection screen, tapping Skip sends the default mode (0) to the server. Once the request succeeds, though, the app stores whatever row was last tapped, both in shared preferences under "mode" and in the local user-setting record. After a skip, the device's saved mode therefore differs from what the server holds. Downstream screens read the local value, so they act on a mode the user never confirmed. The locally saved mode should always match the mode actually sent in the setting request, whether the user skipped or confirmed a selection.

The click handler builds a UserSettingReq for "bodyscale/setting.htm" in two branches. The skip branch calls setMode with mDefaultMode, which is 0 as the comment there notes. The confirm branch uses mode, the field that tracks the tapped row. Both branches share the same success callback. That callback writes mode into MainSharedPreferences and into UserSettingModel.mode before saving through UserSettingService. The callback never knows which value went out. On skip, the stale mode field leaks into local storage even though the server received mDefaultMode.

I could reset mode to mDefaultMode inside the skip branch. That would also change the screen's notion of the selected row, and it only works while nothing else reads mode. Instead I'm adding a field, mSentMode, assigned in each branch right where setMode is called, and the success callback persists that. This makes "what was sent" explicit and keeps the selection state untouched. Both writes in the callback, the preference string and the database model, switch to mSentMode. The props map with user_id and the "0" userId fallback stay as they are. I'll still look at how the rest of the callback uses props, in case mode is also placed there further down.

One edge case is a second request fired before the first response arrives. mSentMode would then hold the later value, and mUserSettingRsp is replaced the same way, so the behaviour matches the existing last-write pattern. A test should skip after tapping a non-default row and confirm that preferences and the database both hold mDefaultMode. It should then confirm a non-default row and check that value is stored. Finally, it should check that a failed request leaves the stored mode unchanged, since only the success path writes it.